The shared recycler-list fragment base no longer fits the rest of the app. When a page of data arrives or loading fails, the pull-to-refresh indicator is not properly closed; the code asks the layout to start loading more instead. The fragment also does not satisfy the common view contract, so presenters cannot treat it as a view. Subclasses, including Java ones, cannot reach the recycler view or the backing data list. It also needs to compile against the current adapter and refresh-layout APIs. Lists should refresh and finish cleanly, with no stray load-more.

Today BaseRecyclerFragment drives an HBSwipeRefreshLayout, an HBRecyclerView and a lazily built HBBaseRecyclerAdapter. When data arrives, the data path hides loading, resets loadState to STATE_IDLE and then calls refreshLayout?.autoLoadMore(). The error/complete path does the same after loadMoreComplete and refreshComplete. Starting a load-more at the moment a refresh should end is wrong. At best it leaves the refresh header in an odd state. At worst it kicks off another page request right after a refresh. What these spots mean is "this refresh is over", so they should call finishRefresh(). Sibling fragments probably have the same misuse, and they get the same fix in the same change.

The rest of this file has to follow the current widget APIs. The adapter now exposes its click listener and data as properties, so setItemClickListener(this) becomes an assignment to itemClickListener, and getDataList() becomes dataList. The delayed refresh call becomes autoRefresh(500). I keep the guard that checks isRefreshing() != true first, so a refresh already running is never doubled up. The 500 ms delay stays as it is.

Presenters need the fragment to be an IView, so I add IView to the supertypes. That brings in showMessage(message: String). The existing open showMessage has @JvmOverloads and a default of -1 on iconRes. With that default, the compiler would generate a showMessage(String) overload that collides with the interface method. I could rename the rich method. That would break every caller, though. Instead I drop the default on iconRes and add an explicit override of showMessage(message) that forwards with -1. Kotlin callers passing only a message get the same -1 icon as before. Java callers of the one-argument form now dispatch through the override, and @JvmOverloads still generates the longer overloads. Subclasses that override the rich showMessage are unaffected. Any subclass that already declares its own showMessage(String) would now clash and needs a look.

Subclasses need direct access to recyclerView and dataList, so both become protected, not private. I also mark them @JvmField so Java subclasses read plain fields instead of generated getters. A public getter would expose internals to everyone, which subclass-only access avoids. One caveat carries over. The existing doc comment says that on replace, dataList becomes the caller's own list, not a copy. So a subclass that holds on to dataList sees later appends and clear() too. It should not mutate the list without expecting the adapter diff logic to read it. recyclerView can still be null before views are set up, so subclasses must keep using safe calls.

Edge cases: if refreshLayout is null, both finishRefresh call sites are no-ops, as autoLoadMore was. Appending an empty page still ends load-more or sets no-more, and replacing with an empty list still leaves the footer alone. The new call only changes how the refresh header is closed. Whatever else the other fragments change must stay consistent with the IView and refresh-layout APIs. That probably means checking every subclass of this base for calls to the old adapter methods.

A test should pin down several things. After a successful load and after the complete/error path, the refresh layout is no longer refreshing and no load-more was triggered. autoRefresh(500) is requested only when no refresh is running. showMessage("x") behaves exactly like showMessage("x", -1). A Java subclass can read recyclerView and dataList, and the list it reads is the same instance the base uses after a replace.